Each time the service's reconnect routine is triggered, it starts a new background thread that watches whether the IM connection needs re-login. Repeated triggers therefore pile up several watcher threads that run side by side. Only one watcher should be active at any time, and a new one should be able to start once the previous one has finished.

Right now reConnect() creates a fresh Thread around a ReConnectRunnable and starts it, with no check at all. The service is a JobIntentService, so enqueueWork can be called many times and a new instance may handle each piece of work. Every call that reaches reConnect adds another monitoring loop, and those loops probably compete to reconnect and log in on the same connection. The guard has to live outside the instance. An instance field would reset with each new service object, so I am using a static AtomicBoolean. A single compareAndSet lets only one caller claim the slot without needing a synchronized block.

The flag is cleared in a finally block around ReConnectRunnable.run(). An exception or a normal exit then frees the slot so a later call can start a new watcher. Without that, one crash would block reconnects for good. Calls made while a watcher is running just return. A test should call reConnect twice in quick succession and check that only one runnable runs. It should also check that the flag is cleared after the runnable throws.